Calling open while the same auction page is already on screen should bring the overlay straight back to READY, just as the first call does. Today a repeat open over an unchanged page does not reliably turn READY, so reopening leaves the overlay stuck instead of showing the page.

When open runs on an auction screen, it sets state to OPENING, clears pendingReturn and calls tick once. That tick either captures the page and turns READY, or clicks the ALL control on the root menu. The stored signature is left from the last capture. I suspect tick compares the current page's signature with it and only captures when they differ, which is how it notices that a page change has landed. On a second open over the same page the signatures match, nothing is captured, and the overlay probably stays in OPENING.

The smallest fix is to reset signature to an empty string in that branch, so the next tick treats the page as new. I don't want to loosen the comparison inside tick, because CHANGING_PAGE probably relies on it to tell whether the page has actually changed. I still need to check whether capturing the same page again records duplicate observations in the market. The test should open twice over one page and assert that the state is READY after the second call.